The scheduled orders list screen no longer fits the pieces it depends on. The shared items adapter, the time selection dialog's callback and the presenter's list loading have all changed, and this screen still uses the old forms, so it does not build. The screen should again load the items for the current schedule period, both when the view is created and when a new period arrives. Picking a time for an item should update that item in the list. Picking the range the item already holds should do nothing. Users rely on this screen to set delivery times on scheduled orders.

Today `ScheduledListFragment` holds its adapter as `BaseItemsAdapter<*>` and passes the raw `ArrayList<*>` straight to `setItem`. It calls `presenter.showItemList(type, datePeriod)` directly from `onViewCreated` and `onDateReceived`. For the time dialog it builds a `ScheduleTimeSelectionCallback` that receives a range object. That callback skips the update when the stored range has the same `id`. Otherwise it writes `timeValue` and `timeRange` on the item in place, then calls `notifyItemChanged` at the item's index in the adapter's list.

None of this matches the code it depends on any more. `BaseItemsAdapter` is used elsewhere with no type argument, so the star projection has to go, and the list needs a cast to `List<IHasId>`. That cast is unchecked, so I must make sure the presenter only ever passes items that implement `IHasId`. `showItemList` can no longer be called from plain code, probably because it is now a suspend function. I launch it in the presenter's `presenterScope` on `Dispatchers.IO` and not in the fragment's view lifecycle. The load is presenter work, and it should not be tied to one view instance that gets rebuilt. I still need to check that the resulting `showDateList` call reaches the main thread before it touches the adapter. `ScheduleDateListener` now declares `onDateReceived(Pair<Date, Date>)`, so the existing override finally implements a real method.

The dialog's callback now hands back an hour and a minute. I build the range as "$hour:$minute" and compare it for equality with `item.timeValue.second`. This string is not zero-padded, so a minute of 5 gives "9:5". If stored ranges use another format, the "same range" check will never match. That means a redundant update, not a wrong one, but it is worth confirming. I stop mutating the item and looking up its adapter index. Instead I pass `item.copy(timeValue = ...)` together with `item.dateList` to the presenter's `updateItemTimeValue`. The presenter replaces the item by name and shows the list again, so the list stays owned by the presenter. The cost is that two items with the same name would be ambiguous, which I should check for.

Tests should pin down three things. A new period triggers a reload with that period. Picking the current range leaves the list untouched. Picking a different range sends a copy carrying the new "hour:minute" value, and the original item object keeps its old value.